The audio and video call screens need to tell the server call controller, while an incoming call is being shown, who the peer is, that the call is incoming, and whether it is audio or video. Today the controller keeps its account, direction, call type, start time, established flag and camera capturer private, so those screens cannot set or read them. The direction flag should be exposed as `isOutgoing`. Without this, a call ended from that state can lack an account or carry the wrong direction and type in its call record. Error reporting at call end should match the regular call session's toast.

Right now `ServerCallController` holds `account`, `outgoing`, `callStartTime`, `established`, `avChatType` and `cameraCapturer` as private state. It sets them only inside `startOutgoingCall`-style and `startIncomingCall` paths. `endCall` later calls `sendCallRecordMessage(account!!, outgoing, avChatType, state, durationTime)`, which throws if neither start method has set the account. The call UIs (the audio UI and `VideoCallController`) try to prime an `rtcController` or `fallbackSession` in `showIncomingCall` by assigning `account`, a direction flag and a type. The video one uses `isIncoming` and `chatType`, names the controller doesn't have. The audio one sets `isOutgoing = true` for an incoming call, which is backwards.

I'll make those fields public and rename `outgoing` to `isOutgoing`. That reads naturally as a property, matches what the audio UI already writes, and lets the video UI set `isOutgoing = false` and `avChatType` directly. I could add a dedicated setter method instead. But the UIs already use property assignment, and `startIncomingCall` itself only assigns `account`, direction and type before starting local video and posting the 500 ms callback. So exposing the properties keeps one shape everywhere. Both UIs' incoming paths must set `isOutgoing = false`, so the call record reports the right direction.

The error notice in `endCall`, behind the `report` flag, currently goes through `CallEndReporter.report`. I'll route it to `CallSession.showCallErrorToast` so server-side calls show the same toast as regular sessions. I should check that this helper takes an application context and a code the way `report` did. The recharge flow calls `getCallController(...).checkReceiveBalance`, and that name needs to resolve on whatever it returns, which is probably this controller.

Edge cases: `callback` stays unset for incoming starts, so `endCall` must still skip notifying it. An incoming call primed only by the UI, without `startIncomingCall`, now has an account, so the `!!` no longer throws. A test should pin three things: after the UI primes an incoming audio or video call and the call ends, the record is sent with the right account, `isOutgoing` false and the matching `avChatType`; an outgoing start still records `isOutgoing` true; and ending with `report` set shows the error toast.